In ConfigLoader, the static string logged when resolving keys fails is called `logTag`. That suggests it is a log tag, but it is actually the message passed alongside `TagRegistry.TAG`. Rename it so readers can tell the tag from the message, and keep logging behaviour the same.

ConfigLoader holds a private static final String built with `decode("")` and named `logTag`. Its only use is in the catch block for ApptimizeException, where it is the second argument to `Logger.log`. The first argument is `TagRegistry.TAG`, so this string is the message. Calling it a tag suggests it could be passed as the tag, which is misleading. Other classes in this cleanup have the same confusion, for example CallbackRunner's message constant named `TAG`. I'm renaming it to `errorMessage` to match what it holds. Its value and the decode call stay as they are.

This is purely a rename of a private field, so nothing outside the class can reference it. The only call site is the `Logger.log` line, which I update. The catch branch stays as it is: it logs, then runs the callback only under `CompletionPolicy.ALWAYS`. No new test is needed. Existing tests should still pass and the class should still compile.